Three small bugs in the Home screen need fixing. Tapping an e-paper link opens the e-paper but then keeps going through the normal deep-link handling. The notification-permission prompt can crash when the configured repeat frequency is zero. Hiding or showing the footer toggles the header instead of the bottom bar. Each should do only what it says, without crashing.

In the deep-link branch, a type starting with the e-paper prefix calls openEpaper(Home.this) and clears urlType. Execution then falls out of the if/else and into whatever processing follows, still with an empty urlType. The e-paper screen is the whole response to that link, so I'll return right after openEpaper rather than add an empty-urlType guard further down. I still need to check that nothing after that block must run for e-paper links, such as cleanup or consuming the intent.

The notification prompt computes (appOpenCount + frequencyCount) % frequencyCount. If the remote config yields a frequencyCount of 0, that throws ArithmeticException. I'll guard the modulo with frequencyCount != 0 but keep the appOpenCount == notificationAfterCount check first, so a zero frequency means "prompt once at the threshold, never repeat."

Separately, setFooterVisible is one of many one-line aliases that all call setHeaderVisible, probably copied from the neighbouring line. It should call showBottomBar instead, and its callers need a look since they currently get header behaviour.

Tests should cover three things: an e-paper link opens once and skips later routing, frequencyCount 0 with notifications disabled neither crashes nor re-prompts, and setFooterVisible(false) hides the bottom bar while leaving the header alone.